When storing an SdkConfig asynchronously fails, the error is delivered to the load callback instead of the store callback. Code that waits on a store therefore never hears that it failed, and a load listener can get an error it has nothing to do with. Store failures should reach only the store callback. Separately, the "load nothing" log message currently names the internal handler instead of the config object, and it should name the config.

The main-looper Handler in SdkConfig switches on msg.what. Code 1 means load done, 0 means an error, and -1 means store done. The error subscriber in storeAsync posts obtainMessage(0, e), so a store failure goes down the what == 0 branch and calls loadCallback.onError. storeCallback never gets an error. I could check in that branch whether a store is pending, but the handler cannot tell which async operation produced a given 0, and a load and a store can overlap. The cleaner way is to give store errors their own code, -2. storeAsync will post that code, and a new branch will route it to storeCallback.onError, null-checked the same way as the other branches. Code 0 stays for load errors, and the class comment will list all four codes. The cancelled-subscription path keeps logging and posting nothing.

While I'm in this code I'll also fix the "load nothing" log. Inside the anonymous Handler, `this` is the Handler, so it needs to be SdkConfig.this to print the config. I still need to check whether anything else posts what 0 for store-related failures. A test should make storeAsync fail and assert that storeCallback.onError receives the throwable and loadCallback does not. It should also confirm that a load failure still goes only to loadCallback.